If the phone is rotated while the bottom sheet for a non-customizable item (for example a side on a collections screen) is open, the sheet comes back without its item. It should reopen showing the same item, and Add should still put that item in the cart.

Right now the factory in the companion object builds the fragment and sets the menuItem property on the new instance directly. That is fine for the first show. On a configuration change, though, the FragmentManager recreates the fragment through its no-argument constructor and restores the arguments bundle. So menuItem is never set on the recreated sheet, and onCreateView has no item to render or add. The fix is to carry the item in the arguments. The factory will put the MenuItemModel into a Bundle under a key, and onCreateView will read it back with requireArguments().

I am keeping the property and filling it at the top of onCreateView, before anything uses it, so the rest of the view code stays as it is. This depends on MenuItemModel being Serializable, which I should confirm. The factory's other parameters (categoryName, searchTerm, searchResultPosition) are not carried through in the lines here. Whether they also need to survive a rotation still needs a look.

A Robolectric test should open the collection, tap Garlic Breadsticks, and recreate the activity. It should then find the sheet by its tag, check that the item's name is still shown, tap Add, and assert that the cart quantity for S1 goes up by one.